Game tiles in the featured row of the games list show a thumbnail but no name. The title field stays empty, so users cannot tell games apart without recognising the artwork. Each tile should display its game's title next to the thumbnail.

GameAdapter2's bind step takes the GameModel at the given position, loads its thumbnail through the view holder and attaches a click listener. It never writes anything into the holder's title view. The layout already has a gameTitle view, but nothing fills it, so it shows whatever default it has. The fix is a single call in bind that sets titleView's text from g.getGameTitle(), using the same GameModel the thumbnail already uses. Putting it there, instead of in the holder's constructor, matters because holders are recycled and must pick up the title of whichever game they are bound to. If titleView is not yet declared on GameViewHolder, it probably also needs a lookup of R.id.gameTitle.

In GameListFragmentTest I extend the featured-row check. The row already asserts a GameAdapter2 with four items. It should also assert that the first bound tile's gameTitle text equals getGameTitle() of games.get(0). That pins the title to the matching game, not just to some non-empty value.